The session service's embedded file descriptor is half-renamed. Its package and the parameter and void types still use the old `com.businessobjects` namespace. The session type references already use `com.torvevia`, but their length prefixes still match the old names. The descriptor can no longer be parsed or resolved against `commons.proto`. It should consistently use the `com.torvevia` namespace so the service loads and its methods resolve correctly.

Today the `descriptorData` string in `SessionService` declares the file package as `com.businessobjects.dsl.session.protobuf.generated`. `createSession` takes `com.businessobjects...msgSessionParameters` and `closeSession` returns `com.businessobjects...msgVoid`. The `msgSession` references were already switched to `.com.torvevia.dsl.commons.protobuf.generated.msgSession`, but they still carry the `>` length prefix. That prefix fits the old 62-character name, not the new 55-character one. The encoded bytes are therefore inconsistent, and building the descriptor will probably fail as soon as the class initialises. Even where it does parse, the mixed namespaces would not resolve against a single `commons.proto` package.

A search-and-replace on the remaining names is not enough. Every enclosing length changes with them: the package field, each input and output type, each method entry (`\231\001` becomes `\213\001`, `\213\001` becomes `}`), and the service entry (`\272\002` becomes `\235\002`). I rename everything to `com.torvevia` and recompute those lengths, so the string stays a valid serialized descriptor. I also keep the method order, because the class indexes methods by position.

Other pieces still need a look. The `commons` descriptor must actually declare `com.torvevia.dsl.commons.protobuf.generated`. The Java package and any callers of this class probably move too.

A test should load `SessionService.getDescriptor()` without error. It should then assert the service's full name and the full input and output type names of both methods.